ResponseCallback and the other Java screens need to start the ranking fragment's items-applying work as a coroutine launch block. Today there is only the internal suspend function applyItemsJob, which Java cannot pass to launch. Without a launchable form, the ranking items from a response cannot be applied from Java.

Today applyItemsJob(w, items) is an internal suspend function. It processes the JSON items on Dispatchers.IO, then hands w.items to the adapter with setItems(w.items, true), but only if an adapter exists. Java cannot call a suspend function directly. ResponseCallback probably needs something it can pass to a launch on the fragment's scope. The other screens (agenda, events, products, search, chat, static pages) follow one pattern: a small class that implements suspend (CoroutineScope) -> Unit. I follow it here so the Java call sites stay uniform.

The class holds the fragment and the JSONArray, and invoke simply delegates to applyItemsJob, so its behaviour is unchanged. The constructor also takes a Continuation<*>? that the class never uses, because launch supplies the real continuation. It is suppressed as unused and kept only for call-site shape. ResponseCallback still needs a look to confirm it passes the ranking items and uses this constructor. A test should pin down two things: launching the block leaves w.items processed, and setItems is called only when the adapter is non-null.